Our flow classes are built on a local FlowBuffered interface rather than kotlinx.coroutines' Flow. Because of that, these flows cannot be passed directly to library operators or to code that expects Flow. I want them typed as plain Flow throughout, with their buffering and fusion behaviour unchanged.

JobBoundFlow today implements ChangeListener, FlowBuffered and JobHolder. Its buffer override returns FlowBuffered and hands off to Registry.fuse, passing itself together with the new context, capacity and overflow policy. ChangeListener is an empty marker that extends FlowBuffered, and the same type appears in DelegatingFlow subclasses, in ChannelProcessor2.create, and in constructors such as AppViewModel. I could make FlowBuffered an alias-like subinterface of Flow, but that keeps the parallel type alive and still forces casts at the boundaries. Retargeting everything onto kotlinx.coroutines.flow.Flow is cleaner.

In this class I add the Flow import, swap FlowBuffered for Flow in the implements clause, and change buffer's return type. The body stays as it is. For this to compile, ChangeListener must extend Flow. JobHolder's buffer signature probably needs to return Flow too, and Registry.fuse has to accept and return Flow; I still need to check both. A test should confirm that buffer still returns the fused result from Registry.fuse and that collection still goes through the delegate.